Calling `prettyPrintJson()` on a string that starts with `{` or `[` but is not valid JSON currently throws and can crash the caller. It should never throw. Malformed input should return the same fallback message that non-JSON input already returns, so displaying arbitrary response text stays reliable.

The extension trims the string and checks the first character. If it is `{` it builds a `JSONObject`, if it is `[` it builds a `JSONArray`, and in both cases it returns `toString(2)`. Anything else yields null, which becomes "No Json or Exception message". The gap is that the constructors throw `JSONException` when the text only looks like JSON, for example truncated bodies or an HTML error page that happens to start with a bracket. That exception escapes to whoever is rendering the text.

I'll wrap the existing `when` in a try and catch `JSONException` specifically, returning the same fallback string. I'm not catching `Exception` broadly, so unrelated failures still surface. I'm also not adding a separate validity check first, since that would parse twice. A test should pin three cases: a malformed `{`-prefixed string returns the fallback, a malformed `[`-prefixed string does too, and valid objects and arrays still pretty-print with two-space indentation.